When loading the promised-payment details fails inside the background step, the error is not turned into a `Failure` result. Instead it escapes the flow and can crash or end the collector. Errors should arrive as a normal `Failure` emission that the screen can show, and cancellation should still stay silent.

In the `Success` branch, the `channelFlow` starts an `async(Dispatchers.IO)` child and awaits it inside a try that treats `CancellationException` separately and probably maps other errors to `Failure`. That `async` is a direct child of the producer scope. When it throws, structured concurrency cancels the whole `channelFlow` job right away. The await then rethrows, but by the time the catch tries to send the failure, the channel's scope is already cancelled. The send fails, or the original error propagates anyway, so no `Failure` ever reaches the collector.

I will wrap the `async` and the await in `supervisorScope`. Then a failing child no longer cancels its parent, and `deferred.await()` surfaces the exception to the existing catch, which can still send. Using `coroutineScope` would also help, because although it cancels itself on child failure, it rethrows that failure to its caller rather than cancelling the producer. I also need to check the coroutine that sends `Loading`. `supervisorScope` waits for all its children, so that one must finish or be cancelled once the result is in, or the scope could hang.

Tests should cover three cases. A throwing inner source must yield a `Failure` emission. A successful source must still emit its value. Cancelling through `flatMapLatest` must not produce a `Failure`.